When the server reports a token error on the settings screen, the app shows the message but stays on the settings screen, and the stored token is not cleared. The screen should close and the session data, token included, should be cleared so the invalid token is not reused.

In the response handler, the branch for Constants.STATUSTOKENERROR with a message other than "null" clears the login flag, the saved user info, the selected city and the sign-in value, then shows a toast. It then calls SettingsFragment.this.fileList(). That method only returns the names of the app's private files and its result is ignored, so it has no visible effect. The activity stays open. The token itself is never reset, so the stale token probably keeps getting sent on later requests.

I'll replace fileList() with finish(), which is the call the preceding success branch already makes. I'll also call mSharedPreferanceUtils.setToken("") alongside the other resets. I'm not adding navigation to LoginActivity here the way the other branch does. That branch stays as it is. A test should cause a token-error response and check two things: that the stored token, login flag, user info, city and sign-in are all empty, and that the activity is finishing.